When the StartSSH2 constructor throws, startSSH2Client() can hang forever. The worker thread logs the error and returns without waking the caller, which waits with no timeout. A construction failure should promptly wake the caller and report a failed connection, unless the user already cancelled.

At present startSSH2Client() starts m_threadStartSSH2 and only afterward enters synchronized(this) to wait on the monitor with no timeout. The comment there says a wakeup that arrives before the wait starts is not recorded. When the StartSSH2 constructor throws, the catch block logs the error and returns. Nothing calls notifyAll and m_nConnectionStatus is not updated, so the caller waits until some other path happens to release it. There is also a race: even once the failure path notifies, the thread could do so before the caller reaches wait() if it is started outside the monitor.

My fix has two parts. First, in the catch block I take the SSH2Client.this lock, set m_nConnectionStatus to FAILED unless m_bUserCancel is set, so a cancel status is not overwritten, and then call notifyAll. Second, I move m_threadStartSSH2.start() inside the synchronized block before the wait. The worker then cannot get the monitor until the caller has released it by waiting, so the notification cannot be lost. I prefer this to adding a timeout to the wait, because a timeout would make slow but valid high-latency connections fail.

A test should force the constructor to throw and check two things. The call should return quickly with FAILED. If a cancel is set first, the cancel status should be kept.